When a user locks a cloaked card and the lock request to the server fails, tapping the lock toggle again should send the lock request again. We want a test that pins this down, so a failed lock never leaves the app treating the card as already locked. It should check that the second attempt reaches the server, evicts the cached cloak, and leaves the card locked.

The screen tests build `CloakedCardSettingsViewModel` through a `settings()` helper that always injects the shared `updateSettings` use case. That use case is wired to a fake `CloakedCardAPI` that always succeeds, so no test can make the lock call fail once and then succeed. I want to cover the retry path. If the view model, or something below it, keeps the first toggle as the current state even though the call failed, the second `onLockCardToggled(true)` could be dropped as a no-op. The card would then look locked in the UI but not on the server. Whether that really happens needs a look at the view model and the use case. The test is what pins it down.

Instead of adding another fixture, I'll give `settings()` an optional `update` parameter that defaults to `updateSettings`, so existing tests don't change. The new test builds its own `UpdateCloakedCardSettingsUseCase` with a fake API. The fake records calls the same way as the shared one and throws `JsonSyntaxException` only on the first call, using a countdown. The first toggle runs inside `callsOf` so its calls are excluded from the check. For the second toggle, the test checks that the calls are exactly `setCardLockState` with `5L`, `"card-1"`, `"lock"` followed by `evictCloak` with `5L`, and that `card.state` is `LockedByUser`.